The block tests simulate a player right-click with their own hand-written logic: the held item on the block, then the empty hand. They also add players to the level as ordinary fresh entities. This can drift from what the server actually does when a real player joins and clicks, so a test can pass or fail for the wrong reason. The tests should join players and route right-clicks the way the host does.

Right now the `use` helper reads the `BlockState`, builds a `BlockHitResult` on the top face at the block's bottom centre, and calls `useItemOn` with the main-hand item. If that returns `TRY_WITH_EMPTY_HAND`, it falls back to `useWithoutItem`. That only partly copies the host. It never checks sneaking and never lets the held item act on the block when the block passes. The sibling menus test has a longer copy of the same flow that does handle those cases, and the two copies already differ. `player()` adds players with `addFreshEntity`, which probably skips the join handling a real player gets.

Rather than making the copies more complete, I'll hand the click to `player.gameMode.useItemOn` with the main hand and the same hit result. That way sneaking, the pass-through to the item, and whatever else the game mode does all come from the host itself. Players will be added with `addNewPlayer`. That probably also makes them the client's local player, which is why the menus test can drop its manual `Minecraft.getInstance().player` assignment. The `BlockState` import then becomes unused. The same `addNewPlayer` switch belongs in the other test classes that create players. The existing block tests should still pass. Any that now fail probably show where the old hand-written flow differed from the host, and the tests should pin the results the host path gives.